The image-loading proxy does not build against the Universal Image Loader library it wraps. It calls the loader, its configuration builder, display options, disk caches and listeners through short names such as `d_2`, `c_2` and `e_2.a`, and methods like `a()`, `b()` and `g()`. None of these match the library's public API. A stray public field named `d_2` also clashes with one of them.

The proxy should use the library's documented classes and methods and behave exactly as it does today:

- the same lazy, one-time setup;
- the same cache sizes;
- the same thread-pool size and queue order;
- the same host-provided connections.

Callers should be able to pass the library's own option and listener types.

The proxy wraps a singleton image loader. `initLoader` locks on the loader instance and asks whether it is already configured. If not, it builds a disk cache: an LRU cache in the host's cache directory with a 52428800-byte limit, falling back to an age-limited cache of 864000 seconds when the LRU constructor throws `IOException`. It then builds a configuration with three threads, an MD5 file-name generator, LIFO task order, that disk cache, and default options caching in memory and on disk. It installs a downloader whose connection factory asks the host for a connection and falls back to the superclass when the host returns null. Every public method calls `ensureInitialized` first and then delegates. All of this is written against names like `d_2.a().a(...)`, whose meaning I can only recover from the argument types and surrounding comments.

The problem is that these names are not the library's API, so nothing here compiles against the real jar. Every call site is ambiguous, because overloads of `a` stand for init, displayImage, threadPoolSize, diskCache and build alike. The public field `d_2` of type `Object` also collides with the type of the same name. I'll map each call to the library's own names by its role: `ImageLoader.getInstance()`, `isInited`, `init`, the configuration and display-option builders, `LruDiskCache`, `LimitedAgeDiskCache`, `Md5FileNameGenerator`, `BaseImageDownloader.createConnection`, `getMemoryCache`, `getDiskCache`, `pause` and `resume`. The field goes, since nothing meaningful can live under that name.

I considered keeping thin local aliases around the short names to limit churn, but that keeps the ambiguity and still needs the real types underneath. The public signatures of `displayImage`, `displayImageToTarget` and the listener variants change to `DisplayImageOptions`, `ImageAware` and `ImageLoadingListener`. That is a deliberate break: callers can then hand in the library's objects directly. The nested `ScrollPauseListener` extends `PauseOnScrollListener` and takes an `ImageLoader`. `clearCache` currently calls `g()`, which by position and its pairing with `pause` resolves to `resume`. I'll keep the public method name because callers use it, but its name does not describe that call and deserves a later look.

Behavioural details must survive the renaming. The lock object stays the loader singleton, so background init and `ensureInitialized` still serialise on the same monitor. The `initialized` flag is still set to true only after `init` returns, so a failure leaves it false and the next call retries. The IOException fallback and both cache limits keep their values. Inside the anonymous downloader, the inherited timeout fields, currently `b_3` and `c`, become `connectTimeout` and `readTimeout`. That must stay a reference to the superclass's protected fields, not new locals, or the host would get wrong timeouts.

Other code that uses these types has to move with it. The card style helper's `loadImage` should take an `ImageViewAware` and call `getWidth`, `getHeight` and `getWrappedView`. The rounded-corner drawable needs to become a real `BitmapDisplayer`. Interfaces that carried similar placeholder method names need the same cleanup. Anything else calling the proxy with the old option or listener types still needs a look.

A test should pin down the following:

- Two concurrent setup paths configure the loader once.
- A failing `init` leaves the proxy retryable.
- The LRU cache is chosen normally, and the age-limited one is chosen when its constructor throws.
- The downloader uses the host connection when non-null and the superclass otherwise, passing the inherited timeouts.
- Each public method triggers setup and then reaches the matching `ImageLoader` call with its arguments unchanged.